The one-to-one widget update job, like several other screens and widgets, reads the app-wide ad-removal state through a separate delegate class instead of the application object. That extra indirection should go away, with every caller asking the application directly and behaviour otherwise unchanged.

Today OneToOneWidgetUpdateJob decides whether to show only the premium prompt by reading ConverterAppDelegate.getApp().adsRemoved. The delegate just hands back the AndroidApp, and the job already takes AndroidApp.instance a line earlier. So the delegate adds nothing but an import and a second path to the same object. The other widget job, CurrencyAdapter, FavoritesFragment, ClickHandler2, MainActivity, SettingsFragment2 and SupportFragment all make the same call, so I'm moving them together to AndroidApp.getApp(). Otherwise the delegate import would be left behind in just a few places.

In this file the work is small. I swap the call and drop the now-unused import. The condition stays `!adsRemoved` and the branch that ignores the loaded widget data is untouched. I still need to confirm that AndroidApp.getApp() returns the same instance the delegate did. A test should check that the widget shows the premium prompt when adsRemoved is false and the rate data when it is true.